In the sale register screen, the code that builds a service form's selectable options stores the parsed key/value pairs in a map named `js`. The name says nothing about what the map holds and reads like a JavaScript reference, which makes the form-building logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the code parses each entry of `getAllowedValuesResults()` as a JSONObject. It copies every key whose value is a String into a HashMap called `js`. Later it walks that map's entrySet to fill `selectionKeysArray` and `selectionValuesArray` in step. The map really holds the form field's selectable options, so I'll call it `options`. I'm keeping the HashMap type and the iteration as they are. The comments already say that a repeated key keeps only its last value and that iteration follows HashMap order, not list order. Switching to a LinkedHashMap would change the order users see. That is a separate decision and out of scope for a rename.

The name appears in three places in this method: the declaration, the `put` inside the key loop, and the `entrySet()` loop. The comment above the declaration names it too, so I'll update it to keep the two in step. I should check that no other variable named `options` already exists in the enclosing scope or an outer lambda, to avoid shadowing or a compile error. Behaviour is unchanged, so no new test is needed. Existing tests of the multiselect and single-select paths should still pass.